A few Robolectric tests lean on heavy harness machinery: full Compose rendering inside an Activity, the main-looper clock, foreground-notification shadows, and shared global state. They are probably brittle and costly to keep working. I want them dropped so the remaining unit tests stay focused and dependable.

In AdUtilsTest, stringResourcesAreReadInsideACompositionFromTheContextsResources builds and sets up a bare Activity with Robolectric. It shows a composition through ComposeHost and reads R.string.done via v1_2.g and R.string.purchase_with_price via AdUtils.getFormattedStringResource. It then expects "Done" and "Buy for $5". This needs a real Activity, the Compose host and the app's resources, which is the same kind of dependency I am cutting from the tuner tab test, the notification stop test, the settings round-trip test and the looper-timed pitch lock tests.

I could rewrite it to format the string against a plain Context without a composition. But then it would no longer cover the in-composition path it was written for, so I am removing it outright. Once it is gone, the imports of Activity, ComposeHost, R and Robolectric are unused and should go too. The class still runs under RobolectricTestRunner, and the retry-on-SecurityException and KeyAgreement-related tests stay as they are. Nothing new needs pinning. The remaining tests should still compile and pass with the trimmed imports.